Cancelling a request on SpHttpClient from another thread currently tears down the client's resources while execute may still be using them, which can race with the running request. Cancel should only make a blocked execute fail promptly and leave cleanup to execute itself.

Right now cancel() just calls cleanUp(), and the doc comment says it releases whatever the current stage opened, so a later cleanUp finds the fields null. Cancel is naturally called from a thread other than the one running execute. That means cleanUp nulls and closes mConn, mWriter and mReader while execute is probably still reading or writing them, and those fields aren't guarded. The result can be a null dereference or double-close mid-request instead of a clean failure. According to the new comment, execute already runs cleanUp in its finally block. So cancel only needs to wake execute up.

My plan is to have cancel read mConn once into a local and call disconnect() on it if it is non-null. Disconnecting makes the blocked I/O throw, execute unwinds, and its own finally releases the rest on the owning thread. mConn becomes volatile so the cancelling thread sees the connection execute set. I'm not locking or keeping a cancelled flag. If cancel runs before a connection exists, it does nothing, and a request started afterwards is not stopped. That gap remains and is worth noting. A test should block execute on a slow server, call cancel from another thread, and check that execute returns with an error and that cleanup ran exactly once.